Two utility classes in the SDK have a misspelled word in their names: the config validation helper in the mof utils package and the parameter validation helper in the new_vstk utils package are both called "Validater" instead of "Validator". Code that uses them has to copy the misspelling, and it looks careless in a public API. Rename both classes to the correct spelling, ParamValidator and ConfigValidator. Update every caller and the tests to match. Behaviour, method names and error codes must not change. Callers match on those codes.

Today the two classes ConfigValidater and ParamValidater hold static checks. ConfigValidater.checkSignDataAlg tells a GM-style signature blob from an RSA one, and checkTsaDataAlg inspects a timestamp response. ParamValidater holds validateCertId, validatePlain, validateResult, validateCertIds, validateCertParams, isNull, validatePlainPath and validateResultPath. The methods are fine. Only the class names are misspelled, and every caller has to repeat the typo. MOFCustomClient calls ParamValidater through sign, verifySign, encryptEnvelop, decryptEnvelop, p1Sign and p1Verify. It also guards the serverInfo lookups with ParamValidater.isNull. The test class uses both validators.

I plan a straight rename of each class and its source file, leaving the package and every method signature as they are. One option is to keep the old names as deprecated subclasses or forwarding shims so outside callers don't break. But these classes expose only static helpers, so a subclass adds little, and keeping both names would stretch out the very inconsistency I'm removing. I'll rename cleanly and note the change for downstream users. The ParamValidator class comment warns that its error codes are what callers match on, and that several checks share a code on purpose. So I must not touch any method body or code string, only the type name.

Beyond MOFCustomClient, other client classes, such as the TSA client or other IMOFSignClient implementations, probably import these validators too. I'll do a project-wide search for "Validater" to catch every import and qualified call, plus any Javadoc or reflection-style string that mentions the old name. Since Java ties the file name to the public class, each file has to be renamed along with its class, or the build fails. Fully qualified references written inline, without an import, are easy to miss, so the search should cover those as well.

For tests, I'll rename the existing test to configValidatorTellsGmBlobsFromRsaOnes and point it at ConfigValidator. It should still assert that an sm3 signature gives false from checkSignDataAlg and a sha1 one gives true. It should check that a status-plus-token response passes checkTsaDataAlg, and that the empty sequence { 0x30, 0x00 } throws NewCSSException with code -10709403. The path checks should still give -10703110 from ParamValidator.validatePlainPath and -10701110 from validateResultPath for a missing file. Those unchanged codes are the real guard that the rename altered nothing.